The launch walkthrough in the start-up harness stops at the update screen. It only reports whether the engine was entered, and that flag is always false, because the update screen never finishes on its own in the test. We want the walkthrough to carry on past that screen. It should show what the player sees next and drive the GL side until the engine actually starts, so that the whole start-up path is visible in one run.

Right now the StartApp flow dumps the update activity's view tree and reads the progress bar. It then prints GameApp.getApp().m_hasUpdateEnded, which tells us nothing, because the update screen can't reach its end in this environment. Nothing hands its result back to the launcher, so the game activity never continues. Android would deliver the update screen's result to the launcher. I can do the same through launcherShadow.receiveResult, using the launcher's request intent, result code 99999999 and no data intent. Then I idle the main looper and report m_hasUpdateEnded and the class of the content view's first child, which should sit under the launch overlay. I call events() afterwards to flush the logged output. I'd rather do this than fake the flag directly, because faking the flag would skip the code that runs when the result comes back.

After that, the GL host's part has to be played by hand, since no real surface exists. I take LordRender from GameApp.mView.mlordrender, call onSurfaceChanged at 1280x720, and then poll GameApp.s_GameJniInited for up to ten seconds, because engine init probably finishes off the main thread. Once it is done I idle the looper again and report whether m_launchLayout is still visible, then draw one frame. If init never completes, the line should still print false instead of hanging. The LordRender import is needed. The output should pin down that the game was entered, that the engine started, and whether the overlay is shown or hidden.